The ApplicationComponent accessors have misleading names. getUserRepository returns an AuthSession, getApiClient returns an AnswersLogger, getBackgroundActivitiesManager returns an AlarmScheduler, and getNotificationManager returns a FirebaseNotificationHelper. Callers and tests read as if they get something else. Each accessor should be named after the type it returns.

In ApplicationComponent four accessors have names that describe something other than what they return. getBackgroundActivitiesManager returns an AlarmScheduler, which AppComponentImpl builds through module.createBackgroundActivityTracker. getUserRepository returns an AuthSession, getApiClient an AnswersLogger, and getNotificationManager a FirebaseNotificationHelper. In BackgroundSyncJobTest the calls to scheduleAlarms and cancelAlarms go through the "manager" name, so the test hides that it is exercising the alarm scheduler. I will rename the four accessors to getAuthSession, getAnswersLogger, getAlarmScheduler and getFirebaseNotificationHelper, so each name matches its return type. I will leave the module factory methods alone, because renaming those would reach further than the interface.

This is a pure rename. No return types or behaviour change. Everything that calls these accessors has to be updated together, or the build breaks. That includes the interface, AppComponentImpl with its doc comment that mentions getUserRepository, the injectors in DaggerLanverexComponent, and the test helpers and tests: RemoteConfigJobTest, SignUpJobTest, OnboardingTesting and HomeTesting. Other callers probably exist and still need a search. No new test is needed. The existing BackgroundSyncJobTest should still show the alarms firing and, after cancelAlarms and a boot broadcast, two alarms scheduled again.